The barcode scanner screen creates a new ML Kit barcode scanner for every camera frame and never closes any of them. Native resources pile up while the camera runs. After a text barcode is recognized, the loop over the frame's results keeps going and can pop the destination more than once. The screen should use one scanner for its lifetime, release it when the view goes away, and act on only the first matching text barcode.

Right now `MyImageAnalyzer.analyze` builds fresh `BarcodeScannerOptions` and calls `BarcodeScanning.getClient` each time a frame arrives, then passes that scanner to `setSuccessListener`. Nothing ever calls `close()` on it, so each frame leaves a detector behind that is never released. The fix is to create the client once, as a property of the analyzer, with the same all-formats options. `onDestroyView` already shuts down `cameraExecutor`, and I'll close the scanner right after that through `imageAnalyzer.scanner`. I'm assuming the fragment keeps a single `imageAnalyzer` instance, which I still need to check. If it instead creates a new analyzer per bind, the scanner tied to the camera would not be the one that gets closed. Closing the scanner while a `process` call is still in flight is probably fine, since the executor is already shut down, but it's worth watching.

In the success listener, the loop over the detected barcodes calls `popCurrentDestination(rawValue)` for every non-empty `TYPE_TEXT` barcode. If a frame holds two of them, navigation fires twice. I'll return right after the first pop. A test should feed a frame containing several text barcodes and assert a single navigation. It should also check that the analyzer reuses one scanner across frames and that the scanner is closed on view destruction.